The prediction-submit path uses parameter names that mislead. `loadSmsDetail` takes `quinielaId`, `ganadorId` and `equipos`, but the values are really a user code, a match code and a "SI"/"NO" answer. The names should say what each value is, so the next person does not pass the wrong thing.

Today `loadSmsDetail(quinielaId, ganadorId, equipos)` sets up the progress dialog and passes its three arguments straight to `PronosticoSubmitTask`. That task's constructor documents them as user code, match code and the prediction text. It forwards them to `ServiceClient.updateDt` with match code before user code. The names on the activity side suggest a quiniela id, a winner id and a teams string, and the comment says the task "also gets the teams string". Nothing checks this, so a caller could easily pass values in the wrong slots.

I rename the parameters to `userCode`, `matchCode` and `answer`, matching the task's fields, and fix the comment to describe the Si/No answer. Argument order and behaviour stay the same. In the tasks I also clean up `pronostic`/`pronostic2`/`paramTwo`, and rename `bet` to `answer`. The callers of `loadSmsDetail` still need a look to confirm they already pass values in user, match, answer order. Since this is a pure rename, a test only needs to confirm that `updateDt` still gets the match code, then the user code, then the answer.